The search overlay's setup code is hard to read because of raw numbers and meaningless names. Visibility is set with 8 and 4, the input background and text colours with 0 and -1, and the gravity with 16. The text watcher callbacks take parameters named i, i2 and i3, and the query string is called str. A reader has to look up each number to know what the overlay does. The code should say what it means, with named Android constants and descriptive parameter and variable names. The overlay's behaviour must stay exactly the same.

In the SearchOverlay constructor, clearIcon first gets setVisibility(8) and then setVisibility(4), with a comment explaining that INVISIBLE keeps the icon's space. searchInput gets setBackgroundColor(0), setTextColor(-1) and setGravity(16). The values line up with View.GONE, View.INVISIBLE, Color.TRANSPARENT, Color.WHITE and Gravity.CENTER_VERTICAL. The onTextChanged body below already uses View.INVISIBLE and View.VISIBLE, so the same file mixes named and literal forms. This is purely a readability fix, and swapping in the constants changes no behaviour.

I'm replacing each literal with its named constant. That needs an import of android.view.Gravity; View and Color are already used in the file. I'm keeping the redundant GONE call followed by INVISIBLE as it is, because removing it is a separate behavioural question, even if a harmless one. Writing it as View.GONE at least makes the overwrite obvious to the next reader. I'm leaving the -1 values in the LayoutParams constructors alone for now. They could become LayoutParams.MATCH_PARENT, but I'm keeping this pass to the lines I've already checked.

For the TextWatcher, I'm renaming the parameters to match the Android contract. beforeTextChanged takes (start, count, after) and onTextChanged takes (start, before, count). The order differs between the two, so I have to get each one right. None of the int parameters is read in the bodies, so the renames are safe. str becomes query, and lowCharSeq is derived from it as before. The filtering over adapter.allItems stays unchanged. A parallel cleanup of names like calx, dialogx and dialogy is happening in TaskRunnable, so the naming style stays consistent across files.

There is nothing new to test, but a quick check should confirm a few things. The clear icon starts invisible and still takes up its space. It appears once text is typed and disappears again when the field is cleared. The input stays transparent with white, vertically centred text. An empty query still lists every item.